In the mailto branch of the ad web view's URL handling, the email intent is built with fully qualified `android.content.Intent` references. This is inconsistent with the short `Intent` name used elsewhere in the same statement. The code should read cleanly and consistently without changing how the email intent behaves.

When a URL starts with Config.URL_MAILTO, the handler sets the MAILTO state. It strips the prefix to get the address and creates a send intent typed with Config.HEADER_PLAIN_TEXT, with the address passed as the email extra. It then starts that intent from the activity. The statement declares the variable with the short type name `Intent` but refers to ACTION_SEND and EXTRA_EMAIL through the fully qualified `android.content.Intent`. Because the short name already compiles, `Intent` probably resolves to that same class through an import. The long prefix is therefore just noise.

I will switch those references to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`. I am not adding or changing any import. The constants are the same, so the intent's action, type and extras do not change, and no other file needs touching. A quick check that the file still compiles is enough. An existing test of the mailto path, if there is one, should still see a send intent carrying the trimmed address.